The product service test class is full of redundant casts on results from the DAOs, such as casting the results of currencyValueDAO.find, productdao.find, productDAO.find and productBundleDAO.merge to the type they already return. These casts clutter the tests and hide that the DAO methods are typed. The test for looking up a single product channel charge also uses a plural variable name for one charge, which reads as if it held a collection. I want the casts gone and that variable renamed. Test behaviour and assertions must stay exactly as they are.

The test class gets entities back from several DAOs: currencyValueDAO.find(1L), productdao.find(1l), productDAO.find(18l) and productBundleDAO.merge(bundle). Each call is wrapped in an explicit cast to CurrencyValue, Product or ProductBundle. The cast is pure noise if the DAO methods are generic and already return the entity type. I'm inferring that from the cleanup I want to make, and it is the first thing I confirm before touching anything. If find or merge returned Object, removing the casts would break compilation. So I check the declared return types of the DAO interfaces behind these fields. The compiler then tells me whether dropping each cast holds.

For the merge helper, the comment about JPA merge semantics stays. It explains why the returned managed object is used instead of the detached argument. Only the cast goes, and the method still returns what merge returns. Using the merge result rather than bundle is what matters there, and that doesn't change.

In the calls to hasHistoricalCharges, getAllProductChargeDates, findAllDefaultProductCharges and Arrays.asList, the argument is a cast find result. Arrays.asList needs care: without the cast, the inferred element type comes from the DAO's return type. If productDAO.find returns Product, the list is still a List<Product> and the assignment compiles. If it returns something broader, it wouldn't, so the type check covers this case too. While I'm on these lines I also change the lowercase long suffix from 1l and 18l to 1L and 18L. The lowercase l looks too much like the digit 1. The values stay the same.

In testgetProductChannelCharge, the local productCharges holds the single ProductCharge returned by getProductChannelCharges. A plural name suggests a list and sits confusingly next to productCharge, the charge the test builds and saves. Renaming it to foundCharge makes the comparison clear: the charge found by lookup against the one saved. Every use moves with it: the null check before saving, the reassignment after saving, the not-null check, and the three equality checks on product, catalog and price. I leave productCharge alone, and the service method name, though odd in being plural, belongs to the service and isn't part of this cleanup.

The assertions, the seeded IDs (1 and 18), the currency code "USD" and the date arguments all stay unchanged. The tests must pin down exactly what they did before. The lookup returns null before the charge exists and matches the saved charge's product, catalog and price afterwards. Product 1 has historical charges. The count of charge dates equals the count of default charges in the first active currency. Nothing new needs testing. The check is that the class compiles without the casts and that the existing tests still pass.

I don't need to change any other file. This is confined to the test class, and the DAOs are only read to confirm their types. There are probably similar casts in other test classes, but I leave those for a separate pass to keep this change focused.